The data query library's tuple types have been renamed from IToople and Toople to ITuple and Tuple. The base data provider's template factory now carries the matching name. Our wait-data provider still imports the old names and uses the old factory method, so it will not compile against the updated library. Every data provider has to move over at once. Please update this provider to the new names. Its behaviour must stay exactly as it is now: same verification, same rows, same DBNull handling. The point is only to keep the build working and the naming consistent.

The provider currently imports IToople and Toople from com.telletix.data.query. Both createRelation and createFilteredRelation return Iterable<IToople>. The private generateTuples builds a List<IToople>. It gets a template from createToopleForProperties, wraps it in an EvaluableTuple, reads getFieldCount, and then for each WaitDataRecord copies the template with new Toople(tupleFramework) before filling the fields.

The need comes from outside this file. The query library now spells the types ITuple and Tuple. BaseDataProvider, which this class extends, offers createTupleForProperties in place of createToopleForProperties. The sibling providers, AvailabilityGroups, BlockingOverview and TimeSeriesDefinition among them, are getting the same treatment. Since the overridden signatures must match the base class, leaving this file alone breaks compilation once the library moves.

I'll do a straight rename. Each type reference, import and the factory call switch to the new names, and the logic stays as it is. A few alternatives suggest themselves. I could keep a local alias, or a thin adapter subclass named Toople, to shrink the edit. But that would keep the old spelling alive in one corner of the codebase and defeat the point of the rename. I'll also keep the local variable names such as tupleFramework and row as they are. They already read fine, and changing them isn't required, unlike in BlockingOverview where the variable itself was called toople.

There are a few things to watch. The @Override annotations on createRelation and createFilteredRelation will flag any mismatch with the base signatures, which is useful here. The copy constructor new Tuple(template) must still give each row its own field storage, as the old Toople copy did. I'm relying on the renamed class keeping those semantics, which probably holds for a pure rename, but it's worth a quick look at Tuple. EvaluableTuple's constructor must accept the new Tuple type; it probably does if it compiles, but I'll check it. Beyond this file, every other BaseDataProvider subclass and any tests that build Toople instances or mock createToopleForProperties need the same update. I'll grep the whole project for "Toople" to catch any stragglers, comments included.

For tests, the existing provider tests should pass unchanged once their own references are renamed. They should pin down that createFilteredRelation with a valid dimension and time range returns one row per WaitDataRecord, with field values in requested-property order. Absent values should still become DBNull. The unfiltered createRelation path should still be rejected by verifyInputParams, as the existing comment describes. One test that mutates one returned row and checks that another is unaffected would confirm the copy constructor still isolates rows.